In UuidHelper, the branch that picks where the MAC address is read from compares the SDK level against bare numbers 23 and 24. That hides which Android releases matter and is easy to misread. I want the same version checks written against named Android version codes so the intent is obvious. Behaviour must not change.

The MAC lookup takes one of three sources depending on Build.VERSION.SDK_INT. Below 23 it calls getMacDefault(context). From 23 up to but not including 24 it calls getMacFromFile(). From 24 on it calls getMacFromHardware(). The comment above the branch states the same split, but the conditions themselves use literal 23 and 24. A reader has to know that these are Marshmallow and Nougat, and lint usually flags such literals. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.N equals 24, so I'm replacing each literal with the matching constant and keeping every comparison operator exactly as it is.

I considered reshaping the chain. The lower bound in the middle branch is redundant, and the last else-if could be a plain else. I'm leaving the structure alone so that this stays a pure readability change with nothing to reason about at the boundaries. A test, if added, should check that API 22 goes to getMacDefault, 23 to getMacFromFile, and 24 and above to getMacFromHardware. The same three calls should happen as before.